The image descriptor screen's `content` is now a `LessonSummaryBinding` instead of `ImageDescriptorContentBinding`. The image-loading helper now expects an `ImageWithShimmerBinding`. `ImageDescriptorFragment` still reaches into `content` through the old child names (audioPlayer, expression, imageWithShimmer), so it no longer compiles. The fragment needs to work with the new layout again: the audio player, the expression view model and the shimmer image loading must all be wired as before.

Today `ImageDescriptorFragment` treats `binding.content` as an `ImageDescriptorContentBinding`. In `onCreateView` it calls `setPlayerState` on `content.audioPlayer`, sets `content.expression.viewModel`, and passes `content.audioPlayer` to `bindAudioPlayer`. Later it hands `content.imageWithShimmer` to `ImageUriSubscriptionLambda`. `FlashcardScreenBinding` now declares `content` as `LessonSummaryBinding`. `ImageUriSubscriptionLambda` and its collector now take an `ImageWithShimmerBinding` and read `avatarImage` instead of `image`. None of the old child names apply any more.

I map each use onto the new binding's children. The player state and `bindAudioPlayer` go to `headerBinding`. The view model goes to `footerBinding` through `setViewModel`, because I use the generated setter rather than a property assignment. The image subscription gets `loadingBinding`. I still need to check that `headerBinding` is the type `bindAudioPlayer` accepts, and that `loadingBinding` is actually an `ImageWithShimmerBinding`. The comment says the binding happens in `onCreateView`, before `onViewCreated` sets up the answer list, so I keep that ordering. A test should check that the audio player shows the view model's player state, that the footer receives the view model, and that the image loads into the shimmer layout's avatar image.